Several actions that users put in their action lists are not available: the NFS data store actions ('attach', 'attach-ro-nfs', 'attach-ro-nfs4', 'detach', 'detach-ro', 'add_nfs_store', 'add_nfs4_store', 'remove_nfs_store'), setting a custom attribute ('attr=Name=value'), tagging ('tag'), and the plain helpers 'sleep=seconds' and 'exec=command'. So do guest file download, VM relocation and virtual disk attach/detach. The stepper should recognise all of these by their step ids and run them. This lets existing job definitions that use these actions work, instead of being rejected as unknown.

The step registry builds an id-to-factory map in its static block by calling register with a constructor reference for each step class. The stepper can only resolve steps registered there. The step classes for attributes, tags, guest file download, relocation, the remote data store steps, virtual disk attach/detach, sleep and exec are being written now. Each exposes its id through getId, for example "attachRemoteDs", "detachRemoteDs", "createRemoteDs", "deleteRemoteDs", "createAndAttachTag", "createAndSetAttribute", "sleep" and "exec". Without registration, none of them can be looked up, so the missing piece in this file is just imports plus register calls.

I keep to the existing pattern of one register call per class with a constructor reference, appended after DownloadConfigStep. The steps are not wired by reflection or package scanning. The explicit list is how the registry already works, and it keeps the set of reachable steps visible. SleepStep and ExecStep live in the common package next to InfoPrintStep, so their imports go at the top with that one. The remote steps go after the existing remote imports.

The edge cases to watch concern ids. The new ids must not collide with ids already in the map. I don't know if register rejects or silently overwrites a duplicate, so that still needs a look. Behaviour inside the steps matters for what users see. CreateAndAttachTagStep always ends with an ExecutionException, either because no tagging service exists or because the service cannot create tags. SleepStep defaults to one second and stops early on a termination signal. ExecStep URL-decodes its configuration so that dots survive the action list split. AttachRemoteDsStep rolls back by removing the data store once it has executed.

A test should resolve every new id through the registry and check that it yields an instance of the expected class. It should also check that all registered ids are unique. Where the registry exposes its ids, a check that each registered class's getId matches its map key would guard against typos in future registrations.